The LanguageModel factory in com.valtabex.pro.main.mvp.model is typed against interfaces with unclear names: b_2 for the factory, a_2 for each provider, and com.google.gson.j for the JSON parser. It should use the standard dependency-injection contracts, dagger.internal.Factory and javax.inject.Provider, with the Gson provider typed as com.google.gson.Gson. Then the factory reads clearly and plugs into the rest of the injection graph like its sibling model factories.

Today LanguageModelFactory implements b_2<LanguageModel> and holds three a_2 fields: the repository manager, a com.google.gson.j, and the Application. Its constructor and static create take the same three types. I can't tell from these names what contract the class fulfils. The sibling factories in this package are being moved to dagger.internal.Factory and javax.inject.Provider, so I'm doing the same here. That keeps the whole graph on one set of interfaces, and the component can pass the same Provider instances to every factory. The Gson parameter should become com.google.gson.Gson. FollowModelFactory keeps the fully qualified name, and I'll do the same rather than add an import. That keeps the edit limited to the type swap.

The behaviour stays the same. The constructor stores the three providers unchanged, and create still just calls the constructor. The get() body isn't touched here, but I still need to check that it compiles once gsonProvider returns Gson. In particular, LanguageModel's constructor or setters should accept a Gson rather than the old type. Whatever component or module builds this factory probably also needs its types updated so it passes javax.inject.Provider. A test should check two things: create and the constructor produce equivalent factories, and get() returns a new LanguageModel each time, built from the values the three providers supply.